Callers such as the track-summary use case and the add-to-playlist view model depend directly on concrete use case classes, or on types from old packages. That makes them hard to fake in tests and hard to swap. Removing a non-public track and adding tracks to a playlist should be reachable through abstractions in the shared use case package.

DefaultRemoveNotPublicTrackUseCase is a plain class with an operator invoke(trackID). The call returns at once. It launches work on coroutineScope that first removes the track from My Music, and later steps run only after that removal. No failure reaches the caller. DefaultGetTrackSummaryUseCase imports RemoveNotPublicTrackUseCase from the usecases package, and the view model imports AddTracksToUserPlaylistUseCase from usecase. I want both contracts to live in com.jaldavan.znba.usecase, next to GetTrackSummaryUseCase and GetOfficialPlaylistUseCase.

So I make the default class implement the new interface and mark invoke as override. Its body and the fire-and-forget behaviour stay the same. The interface should state in its doc what the use case removes the track from, not how. The same goes for DefaultAddTracksToUserPlaylistUseCase. Both callers switch their imports. The DI bindings still need a look so they bind each interface to its Default class, and the old packages probably have to go. A test should fake the interface in DefaultGetTrackSummaryUseCase and check that invoke gets the track ID.